The library screen has fallen out of step with the rest of the app. The setup wizard, settings pages and account page have been reworked, and the helpers, actions and music model types that the library screen relies on now live in different places or have different shapes. Its scaled-delay helper only accepts one specific animation's continuation, so other suspend code cannot use it. I want the library screen to build against the current helpers and model types and to behave as it does now: same tabs, same preview data, same click, save and dismiss handling.

Right now the library screen refers to several things by names that no longer match what the surrounding code provides. It builds its preview song from the Z3 model types, parses the "HSABL" tab code string through a7.r_2.u and app.ui.E_2.x, and takes the default tab list from LibraryDefaults.tabs. The sort selector's style is SelectorStyle.MENU and its label mapper is SortOrderLabels.enumFilter. The button, save, dismiss and tab-change handlers are HandlerAction, SaveFieldsAction, I1_2 and f4.m_2. Those now need to point at the reorganised equivalents: the music.model entities (ArtistEntity, SongEntity, Song), ScreenComposablesKt.parseItemTypes, ComposeScreens.parseScreenCodes and ComposeScreens.getDefaultItems, o4.t_2.D, ConstantLambda.enumFilter, ProjectLinkAction, SessionLineParser, T_2 and m6.Z_2.

The one real signature change is delayScaled. Its continuation parameter is typed as TabScrollEffect, but that class is now the wizard's own suspend lambda. It holds the tabs, the shown-tab set, the preference, the animation scale and the selected tab, and it hands off to sortTracks. Pinning a general delay helper to that one class makes no sense. I'll type the parameter as the plain continuation y5.c_2, so any suspend caller, sortTracks probably among them, can pass its own continuation straight through. The body stays as it is: millis * scale is still plain long multiplication, so a huge product wraps, and a scale of 0 still gives a zero delay. I won't add clamping here, because that would change timing for existing callers.

Most of the other replacements are one-to-one. Swapping the model types is just a rename. The preview song keeps the same arguments ("uwu"/"Artist", "owo"/"Title", 310, "/storage", 36856, and 28 for the wrapper), and the preview loop over previewSongs has to be retyped to music.model.Song to match. The tab-change action needs more care. The old call was f4.m_2(selectedTab, 14); the new one is m6.Z_2(7, selectedTab), with the kind first. The account page uses kind 7 of m6.Z_2 as a sink for a DataStoreState. Here it receives selectedTab, which is an S.Y_2, so I still need to confirm that kind 7 writes into whatever holder it is given and not only into a datastore state. The intent stays the same: tab changes go into selectedTab, not into the preference, and the action is created once.

The permission branch also changes. Without permission, the tab order still comes from parsing "HSABL". With permission, it now comes from ComposeScreens.getDefaultItems(), which is the same source as defaultTabs. I'm assuming the old E_2.s() returned that same default list. That is worth checking, because if it didn't, the granted-permission tab bar would change.

The remembered-slot logic doesn't change. The save action is still rebuilt whenever any of the six sinks compares as changed. The dismiss action is still stored once, with kind 8 over dialogVisible. The button action is rebuilt when the handler changes, with kind 0. The label mapper is still stored once without a key. Only the class each slot holds is different, so the cast targets I5.a_2 and I5.c_2 must still hold for the new classes.

A test should render the preview path and check that it shows five identical rows with a count of 5, and that "HSABL" parses to the expected tabs with unknown ordinals falling back to ALL. Selecting a tab should update selectedTab and leave the preference untouched. Changing one sink should swap the save action, while the dismiss action should stay the same instance across recompositions. For delayScaled, a scale of 0 should complete immediately when called with an arbitrary continuation.